The Kotlin home pages set up their state view's retry taps by calls that StateFrameLayout does not offer. They pass separate handlers for the empty state, the error state and the network-error state, and those calls do not compile today. The frame should accept these calls so the pages build, with empty and error taps wired to the right views.

Today StateFrameLayout takes click handling through setEmptyListener, setAbortedListener, setLoadingListener and setNoneListener, plus a combined setter that chains all four. The home pages call it by other names and with other argument orders: setStateClickListener (empty, aborted, net-error), two setClickListeners forms (one taking three no-argument lambdas in retry, empty, error order, the other taking three View lambdas), and setRetryListeners (error, empty, net). I add each form as a thin wrapper over the existing setEmptyListener and setAbortedListener, so all click wiring keeps going through one path rather than growing a second listener store. The two setClickListeners overloads differ only in lambda arity, () -> Unit against (View) -> Unit, so Kotlin can tell them apart.

The frame has no network-error view; a failed request shows the aborted view. So the net-error and retry arguments get no view to attach to and are left unused, and I say so in a comment. The main thing is the argument order, which differs between the methods. A test should tap the empty view and the aborted view through each wrapper and check that the handler named for that state runs, not the one for the other state.